The bean for one group in the group list (a title plus its items) carries a meaningless name, IUOTechnicalConservatorReapportionBean. Along with other bean classes named the same way, it makes adapters, holders and tests hard to read. Give it a name that says what it holds, and update everything that uses it, with no change in behaviour.

IUOGroupAdapter holds a List of IUOTechnicalConservatorReapportionBean and keeps the caller's list by reference in its constructor. IUOGroupHolder reads each element's getTitle() and getList() to fill title_tv and build the nested IUOGroupItemAdapter. Nothing in that name says any of this. I'm making it IUOTitledGroupBean, a Serializable in the same bean.message package. It exposes only title and list, where list holds IUOGroupItemBean, since those are the only members the lists read. I'm renaming rather than wrapping or aliasing because the type is only carried through signatures. A parallel type would just leave two names for one thing.

This is a pure type rename. The adapter's field and constructor, the holder's bind method, and the imports in Lists1AdapterListsTest all switch to the new name. The same pass covers other beans with the same problem, such as IUORancidRetrofitedO becoming IUORedPacketCityO and IUOLoseHunchbackBean becoming IUOProfilePhotoBean. Anything that deserializes JSON into these beans probably needs a look to confirm the field names title and list still match. The existing list tests should still bind rows and fire clicks the same way.